The association record type that our model beans (tables, columns, environments) carry is called AssociationRecord2, a name that says nothing about what it holds. It is being replaced by AssociatedRelationshipRecord, and every bean that stores or exposes associations needs to use it. Otherwise the project won't compile and callers get mixed types. How associations are merged must not change.

DBTable keeps a CopyOnWriteArrayList of AssociationRecord2 in associationsList and exposes it through getAssociationsList and setAssociationsList. The setter merges and does not replace the list. For each incoming record it removes any existing entry whose key is non-null and equal to the incoming key, then appends the new one. An incoming record with a null key never matches, so it always accumulates. This is a rename of the element type only. The field, getter signature, setter parameter and loop variable move to AssociatedRelationshipRecord, and the merge logic stays exactly as written. That assumes the new type still has a public key field, which I need to confirm. Java has no type aliases. A shim subclass under the old name would fight the generic list signatures, so a clean switch everywhere is simpler than a transition period.

The same swap applies to DBColumn, SMColumn, SMTable, DBEnvironment and SMEnvironment. Their merge rules differ: DBTable uses key, SMTable uses associationId, SMEnvironment uses associationKey, and SMColumn's setter just replaces the list. I leave those differences alone here. After the swap I should search the project for leftover imports of the old name. A test should show that setAssociationsList on DBTable still replaces on a matching non-null key and still appends null-key records.